The dialog presenter's public methods have numbered names: setFragmentManager2, showDialog9, dismissDialog2 and updateProgressText2. Callers across the backup, file-mode and credit-transfer screens use these names, and they are hard to read, easy to mix up, and say nothing about how the methods differ. We want every caller to use plain names such as setFragmentManager, showDialog, dismissDialog and updateProgressText. Dialog behaviour must stay exactly as it is.

In this encrypt callback, the success path and the failure path do the same steps, except that the success path then calls googleBackup. Each lazily creates a LostFoundDialogPresenter when the activity's progressDialog is null and hands it the support fragment manager through setFragmentManager2. It then dismisses the current dialog and calls showDialog9 with type 2 and id 8 or 17, plus the activity's dialogListener. The "2" and "9" suffixes are unclear, and the same presenter is reached through dismissDialog in some places and dismissDialog2 in others (FileModeActivity, for example). That suggests overloads or aliases of the same operation, not separate behaviour. I'm moving every call site to the plain names.

I'm not adding a wrapper or keeping the old names as deprecated forwards. A second layer of names would add to the confusion I'm trying to remove. The presenter's own definitions probably change in the same sweep, so each old name has to be confirmed gone or folded into its counterpart. In particular, dismissDialog and dismissDialog2 probably do the same thing, and I need to check that before merging them.

The call sites here, in ContactEncryptCallback, GoogleActivity, FileModeActivity and R2DropHistoryActivity all get the same mechanical edit. Arguments, ordering, the null guard and the dismiss-then-show sequence stay untouched. A test should confirm that the success path still shows dialog 8 before googleBackup starts, and that the failure path shows dialog 17, both through the renamed presenter API.